The check-in toggle still refers to the server's response data through the unclear type `d.o.d.e0.s`. The shared collection helpers and other response handlers now work with Gson's `LinkedTreeMap`. This callback should use that same readable map type. That keeps it consistent and compiling with the helpers, and storing the last check-in keeps working.

If the user is already checked in, the callback calls `activity.checkOut()`. Otherwise it casts `result.getData()` to `d.o.d.e0.s` and pulls the "last_checkin" entry through `CollectionUtils.getMap`. It then writes that entry as JSON via `CollectionUtils.toJson` under "check_in_check_out_details". `CollectionUtils` now imports `LinkedTreeMap`, so its `getMap` probably takes and returns that type. `ContactSyncTask` already casts `result.getData()` to `LinkedTreeMap`. I still need to confirm the exact signatures of `getMap` and `toJson`. The fix is to cast to `LinkedTreeMap` and hold the result in that type, adding the import.

I could use the plain `Map` interface instead. I'd rather match the helper and the sibling handlers, since Gson builds untyped JSON objects as `LinkedTreeMap` anyway.

If the data is not a map, the cast still throws, as it does now. What `getMap` returns when "last_checkin" is missing needs a look.

A test should give response data holding a "last_checkin" object and check that the stored preference string is its JSON. It should also check that the checked-in branch still calls `checkOut`.